The flash toggle on the bind-scan screen tints its icon through an unclear helper call, `f.j.c.a.b`, which nobody can read or check. The tint should use the standard AndroidX color lookup so the code is readable and matches how the rest of the scan screen resolves colors.

FlashToggleListener syncs `mIvScanFlash`'s selected state with `remoteView.getLightStatus()`. When the light is off, it applies a color filter resolved from resource 2131099689 through `f.j.c.a.b(activity, id)`. When the light is on, it clears the filter with 0. I can't tell what that helper is from its name. The call shape is (context, color resource id) and returns a color int, so it is probably the support library's getColor. `ContextCompat.getColor` is the documented equivalent, and `BindScanActivity.initData` is switching to the same call for its initial tint, so the two stay consistent.

I'll leave the light-status branching and the raw id unchanged. Swapping 2131099689 for an `R.color` name would need checking which resource it is. The activity uses `R.color.vehicle_health_bind_scan_item_text_color`, but whether that is the same id still needs a look. A test should toggle the flash and assert that the tint appears when the light is off and is cleared when it is on.